Quick login sends only the phone number to the fast-login endpoint. The code the user types into the captcha field never leaves the device, so the server cannot confirm it matches the SMS it sent. Register and password reset have the same gap. Each of these requests should carry the entered code, so the server can refuse a wrong one. The auth requests should also use https instead of plain http.

Today the send-code button in QuickLoginActivity requests sendMsg with the trimmed mobile in the query string. The login button, once isInputCorrect() passes, builds quick_data holding only "mobile" and posts it to do_fast_login. Whatever isInputCorrect() checks runs on the device, so the server gets no proof the caller received the code. I'll put the trimmed text of quick_captcha_input into the map as "verify_num", trimmed the same way as the mobile. This matches the field name I'm adding for register_customer and revisepassword_home. I'm also moving both URLs here to https, as in RegisterActivity, ResetPasswordActivity and LoginActivity.

A client change alone does nothing unless the server rejects a missing or wrong code, so the server side has to enforce it. The tests should send a code, then call each endpoint directly with a wrong verify_num. For fast login the test asserts the reply's "data" is "410". For register it asserts no user is created, and for reset it asserts the stored password is unchanged.